When the route detail dialog closes before its photo locations finish loading, the load keeps running. When it completes it updates the photos adapter or shows a toast for a dialog that is no longer there. The subscription should end with the dialog's lifecycle so nothing leaks or fires late.

Right now RouteDetail calls viewModel.getRoutePhotoLocations(route), does the work on Schedulers.io(), and observes on the main thread. It then replaces photosAdapter.photos, or on error shows a Toast built from activity. The Disposable that subscribe returns is thrown away. Nothing can cancel the work when the fragment goes away, so the callbacks can still run after the view is torn down. They can touch a stale adapter, or pass a null activity to Toast.makeText.

The fix is to add that subscription to the fragment's existing `disposable` container. That gives one place to clear every subscription at once, instead of holding a separate Disposable field for this call. I still need to check that `disposable` is a CompositeDisposable that gets cleared or disposed in onDestroyView or onDestroy. If it is disposed for good rather than cleared, I need to make sure a recreated view doesn't add to a dead container. A test should close the dialog while the load is still pending and confirm that neither the adapter update nor the toast runs.